The measurement fragments tell the measure activity that a result is ready through many different calls, such as onRecordSubmitted, beforeUpload, prepareUpload, onResultSubmitting and onRecordSaved. Each one should stop the device. The host API should use one consistent name for "measurement complete" and one for "show the result".

Today the urinary production input fragment calls host.showMeasureResult(data) once it has the date and time parts and has put measureTime in the bundle. After hideMeasureView it calls host.onRecordSubmitted(). The comment there says this runs before the save callback, so the host is told even if the save fails. Other fragments do the same job through beforeUpload, prepareUpload, onResultSubmitting, onRecordSaved and onMeasureResultShown. The urinalysis connect fragment uses doMeasureSuccess to reach the result step. All of these mean the same thing, so the activity's API is scattered. I'm adding a single onMeasureComplete to MeasureActivity that calls stopMeasure, and naming the result step showResult.

In this file both calls keep their positions. The notify call still runs right after hideMeasureView and before the callback. I'm not merging it into exitMeasure, because exitMeasure also closes the flow, which is wrong while an upload is still in progress. The old host methods still need a check for remaining callers before they go away. A test should confirm that submitting calls stopMeasure exactly once, whatever the save outcome, and that showResult still receives the bundle with measureTime.